The model loader no longer builds against the current scene and material code. It still refers to members that have been renamed or folded into other calls: the accessory's order and slot fields, the separate blending and texture-rotation setters on a pickable object, the graph's edge list, and a render request through the context's renderer. The loader should work against the present API and keep its behaviour. Accessories still sort by their index, a removed accessory still frees its slot, shades still set blending and texture rotation on the named materials, and a render is still requested once loading ends.

Today `compareByIndex` compares `accessory.order`, the removal path frees `accessory.slot` in the parent's slot group, and shade loading calls `setBlending` and `setTextureRotation` on the pickable object. The strut walk reads `getterResult.graph.edges`, and the end of the load calls `this.context.renderer.requestRender()`. These names no longer line up with the classes around them, so the fix is to point each use at the current member rather than bring the old names back. The accessory's index is now `sortIndex` and its slot is `slotName`. Both are probably on `Accessory2`, which I still need to check. The graph exposes its members as `struts`, and rendering goes through `arState.requestRender`.

For materials, `Furniture2` now has a `setProperty(recursive, name, usage, value)`. It picks a blending attribute or a texture-rotation attribute from the `MaterialUsage` and then calls `updateAttributes`. I use it for both shade calls instead of keeping two thin wrappers. The booleans `model3D2.blendingTexture` and `model3D2.textureValue`, now on `Model3D`, are the recursive flags, so a shade can reach the object's children. Blending is still applied for every material name. Rotation is still skipped when `textureRotation` is exactly 0.0f, which leaves an existing rotation untouched. `compareByIndex` keeps `Integer.compare`, so there is no subtraction overflow. I pass `false` to `requestRender`, and I still need to confirm what that flag means in `arState`, because choosing the wrong value could force or suppress a full redraw.

A test should check three things. Sorting through `compareByIndex` orders accessories ascending by `sortIndex`, including at `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. A shade with a non-zero rotation sets both attributes on each named material, with the model's recursive flags. A zero rotation sets only blending. Removing an accessory should also free its named slot, and finishing a load should request exactly one render.